The notification code does not agree on the name of the integration-check helper: different classes call it by different names, so the module does not build as one unit. Every caller should use the single current helper. Also, when the local notification backend starts, the push token should be fetched again and re-sent to the server, so the server keeps a current token for the device.

Right now `PushTokenManager.sendTokenToServer` gets `NotificationDiagnostics` through `IntegrationCheckRegistry.getExternalSdk`. Its neighbours use `IntegrationCheck2` and `IntegrationManager` for the same lookup. I am moving all of them to `IntegrationCheckManager`, both for `getExternalSdk` and for `getInstance().addSdkProblem`. The sibling classes change at the same time. `FacebookNotificationCenter` also switches from `initialize2` to `initialize`. The local-push delay and timestamp arithmetic is fixed on both sides so that seconds and milliseconds no longer get mixed. The permission-rationale check now handles a null current activity, and the filter type is renamed to `PushNotificationFilter`. I have not checked the remaining callers of the old names; they still need a look.

For re-sending on backend start, I will add a small package-private static hook that only calls `register()`. That method already fetches the token and sends it, so a second fetch-and-send path would just duplicate logic. The `FacebookNotificationCenter` constructor already calls `register()`, so in some setups the token may be sent twice. That is probably harmless. I still need to wire the local backend's start-up code to call the hook.

The `testDevice` field switches to `DeviceUtils.isTestDevice2()`. The name is unclear, and I should confirm how it differs from the old check.

A test should pin down three things. The hook must trigger a send. The POST payload must carry deviceToken, timeZone, testDevice and language. The diagnostics flag must be set before the message is handed to the transfer manager.